The ID card screen reads the student profile through a repository field vaguely named `dao`. Other screens reach the same user-info DAO under different names (`dao`, `repository`, `studentRepository`). The DAO should have one clear name everywhere, and the ID card screen must keep loading the profile as it does now.

Right now the fragment takes `repository.dao` from the `ProgressViewModel`, casts it to `UserInfoDao`, and observes `getStudentProfile()` with the view lifecycle owner. The result goes into `FunctionObserver(12, new IdCardImageHandler(this, 0))`. The name `dao` says nothing about which DAO it is. Elsewhere the same object is reached as `dataManager.repository` or `repository.studentRepository`, which is confusing. I plan to give the field holding the `UserInfoDao` one explicit name, probably `userInfoDao`, on the repository classes. Keeping `dao` and adding an alias would leave two names for one object, so I prefer a rename that updates every caller.

The cast and the observer wiring stay as they are. The `idCard`, `photo` and `signature` observers are untouched. Every fragment that reads the old field has to move to the new name or the build breaks, so I still need to check every reference across the project. A test should confirm the ID card screen still gets the profile at handler index 0 and that all affected screens compile and observe correctly.